OffsetWrapper is hard to read and maintain. It implements an interface called ly1, passes values of type cb, and overrides methods called a, b, f and h. Equality goes through a helper named yf0.m. None of these names say what they do, so anyone reading the class has to track down other files to learn that it delays an animation spec by a fixed number of nanoseconds. The class should read in the vocabulary of animation specs: infinite-ness, duration, value and velocity at a given time, and a standard null-tolerant equality. Its behaviour must not change.

OffsetWrapper holds a delegate and a long offset. It forwards a() directly to the delegate. For b() it adds offset to the delegate's result. In f() and h(), a time j below offset returns an input unchanged: f returns the third vector and h returns the first. Otherwise the delegate is called with j minus offset. equals compares offset and then the delegates through yf0.m. The logic is fine. The problem is that the names hide it. Judging from how they are used, ly1 is an animation spec interface, cb is an animation vector, and a, b, h and f are isInfinite, getDurationNanos, getValueFromNanos and getVelocityFromNanos. yf0.m behaves like a null-safe equality check.

I'll use those meaningful names: VectorizedAnimationSpec for the interface, AnimationVector for the parameter and return types, and the descriptive method names. For equality I'll use Kotlin's Intrinsics.areEqual, which requires importing kotlin.jvm.internal.Intrinsics. Another option is to keep the cryptic names and only add comments, but that leaves every caller and implementor just as opaque. It is also fragile, because the comments in this class already refer to the old names. Renaming is only consistent if it happens together with the other files. ClickableAnnotation gets the same treatment (LinkAnnotation, LinkInteractionListener, Intrinsics.areEqual). The interface itself, the vector type, and every other implementor and call site of these methods also need to move to the new names, otherwise the @Override annotations will stop compiling. That still needs a check across the project.

Nothing about the arithmetic or comparisons changes. The check stays j < offset, so at exactly j == offset the delegate is called with 0. The early-return choices stay as they are: the first vector for value and the third for velocity. I'll update the class doc and the inline comments to use the new type names so they match. The comment in getValueFromNanos still mentions h, though, and I might fix that too. The parameter names cbVar, cbVar2 and cbVar3 can stay for now, since renaming them is cosmetic and risks confusion about which argument is which.

A test should pin down the time shift. With offset 100, a query at 150 should reach the delegate as 50. A query below the offset should return the first vector for getValueFromNanos and the third for getVelocityFromNanos without calling the delegate. getDurationNanos should equal the delegate's duration plus offset, and isInfinite should mirror the delegate. For equals, two wrappers with equal delegates and the same offset should be equal, and a different offset should make them unequal.